The generation result callbacks still implement the unclear interface un.o05v and return the unclear gn.m_2.p011 value. They should use the standard Kotlin function and unit types, so that Kotlin callers and readers see plain, recognizable signatures and return values.

Today GenerateResultCallback implements un.o05v, a two-argument invoke(Object, Object). Its invoke switches on kind. Kinds 0 and 1 cast the target to RestoreGenerateActivity, and any other kind casts it to EnhanceGenerateActivity. The result it returns is gn.m_2.p011. These names are unclear, so anyone reading the callback has to trace them to learn that they are simply a two-argument function type and the unit value. I want the class to implement kotlin.jvm.functions.Function2 and to take Unit.INSTANCE as its result. That replaces the unclear pair everywhere this callback is used without touching the dispatch logic.

This has to be applied consistently across the sibling callbacks too: the other GenerateResultCallback variants and ResultEditCallback2. The one-argument video callback moves to Function1. EmitValueLambda moves to SuspendLambda, Continuation and CoroutineSingletons, and the vn.d_2 helpers in ResultEditCallback2 and the video callback become Intrinsics calls. Otherwise un.o05v and Function2 would be mixed, and callers that pass these objects into Kotlin APIs probably expect Function2. The kind switch and the ClassCastException risk when target and kind don't match stay as they are. A test should check that each kind still routes to the right activity and that invoke returns Unit.INSTANCE.